In the HttpToolkit class, the GET and DELETE request methods hold their request objects in local variables named `httpPost`. Anyone reading or changing these methods is led to think a POST is being sent when it is actually a GET or a DELETE. The local names should match the HTTP verb each method actually uses. Behaviour must stay exactly as it is; this is a readability cleanup only.

Two methods build an `HttpGet`, set its URI from `m_strURL`, and either pass it to `getResponseResult` together with the `DefaultHttpClient` or execute it directly and read the status code and the UTF-8 entity into `m_strResponse`. A third builds an `HttpDelete` from `m_strURL` and hands it to `getResponseResult`. In all three the local variable is called `httpPost`, probably because the methods were copied from a POST method and only the type was changed. The code is correct, but the name contradicts the type right next to it and invites mistakes, for example someone adding a request body to what they think is a POST.

The fix is purely local renaming: `httpGet` in the two GET methods and `httpDelete` in the DELETE method. I'm not going to merge these methods or introduce a shared helper. That would be a larger refactor with its own risk, and the issue here is only naming. In the method that declares the final `HttpGet` inline, I keep the `final` modifier. Every use of the variable in these methods has to change along with its declaration: the `setURI` call, the `execute` call, and the argument passed to `getResponseResult`. Otherwise the code won't compile.

No signature, URL handling, exception logging or return value changes, so callers are unaffected. It would be worth checking whether the surrounding `finally` blocks refer to the old name, because they would need the same rename. A successful compile plus the existing request tests should be enough to confirm that the GET and DELETE methods still return the same status codes and response text.